InnerMicSensitivityActivity adds its settings fragment through DevLogHelper.beginTransaction and the cryptic transaction calls e(...) and h(false). That makes this startup step hard to read and keeps the activity tied to the helper. It should use the standard fragment transaction API so the code is maintainable.

After super.onCreate, the activity gets the support FragmentManager. It then passes that manager twice into DevLogHelper.beginTransaction. The object that comes back has the unclear type androidx.fragment.app.a_2, and it gets e(2131296587, new InnerMicSensitivityFragment(), null) followed by h(false). Reading the names, this is probably a replace into the container, then a commit that does not allow state loss. The helper and those short method names hide that intent, and they keep an import of DevLogHelper that the activity needs for nothing else.

I'll switch to fragmentManager.beginTransaction(), replace(2131296587, new InnerMicSensitivityFragment()) and commit(). I'm assuming h(false) means a normal commit and not commitAllowingStateLoss; that mapping still needs a look. ExternalInputSettingActivity, SceneSelectSettingActivity and AutoTrackMarkSettingActivity are getting the same rewrite, so the pattern stays consistent. The DevLogHelper import goes, and FragmentTransaction gets imported. A test should check that after onCreate the container 2131296587 holds an InnerMicSensitivityFragment.